Several query methods in LibraryDao use cryptic abbreviated local names: abqb, fabqb, sbl, f, fd, and a DAO variable called idHelper even though it is not a helper. The lookups for a book's authors, a shelf's books, a matching file and a book's bookmarks or quotes are therefore hard to read and easy to misread during review. I want these locals renamed so each name says what it holds. Every query, its conditions, its ordering and its return value must behave exactly as they do now.

The methods all follow the same shape. Each one opens the helper, builds an ORMLite query, swallows any SQLException and returns a result. The author lookup builds a query builder on the author-book link DAO with a condition on "book_id". It then joins it from a query builder on the author DAO, but the two are called abqb and fabqb, so it is not clear which side is which. In the shelf loop each ShelfBookLink is called sbl. findFile uses f for the result and fd for the FileRecord DAO. findBookItems stores either the bookmark DAO or the quote DAO in idHelper, a name that suggests a helper object when it is really a DAO. None of this is a bug; the cost is readability.

I will rename by role. The builders become linkQuery and authorQuery, so that authorQuery.join(linkQuery) reads as intended. The loop variable becomes link, the findFile result becomes found and its DAO fileDao, and idHelper becomes itemDao, since it holds whichever item DAO the type selects. I am keeping qb, where, files and bookItems. They are short but already clear, and renaming them would only add churn. I considered going further and pulling the repeated open, try and release pattern into a shared helper. That would change control flow and exception handling, so it does not belong in a rename-only change.

Semantics must not move at all. In findFile the uuid match still comes first. The fallback on name, size and extension still runs only when that first lookup returns null. In findBookItems a type of 1 still picks bookmarks, any other value picks quotes, and results are still ordered by "position" ascending. The empty catch blocks and the releaseHelper calls stay exactly where they are. All the renamed identifiers are method locals, so no callers are affected. I just need to be sure every use inside each method is updated and that no new name shadows a field. The helper field is the one to watch, and none of the new names clash with it.

Because behaviour is unchanged, tests should confirm that. Useful checks are that authors come back for a given book id, and that findFile prefers a uuid match over a name, size and extension match. It should fall back to that match only when no uuid matches. findBookItems should return bookmarks for type 1, quotes otherwise, sorted by position.